The team page's grid only offers five entries. Team accounts and the team schedule exist as screens, but nothing on the page reaches them. The schedule screen is also not told which team it belongs to. The page crashes if it is opened without a team_ease_id extra at all. The page does not scroll, because touches on it are swallowed. The grid's height is worked out but never used.

Members should be able to open accounts and the schedule for the current team from the grid. The page should open and scroll reliably.

Right now the grid is built from `iconName` and `icon`, which have five entries: notices, discussion, members, settings and info. The item-click switch still has branches for `TeamAccount` and `TeamSchedule`, but they sit under cases 9 and 10. Those positions can never be clicked with five items, so both screens are unreachable. The fix is to add "团队账目" and "团队课表" as the sixth and seventh names, with matching drawables in `icon`. The switch cases then have to become 5 and 6 so they line up with the grid positions. Both new entries reuse the class icon for now, because I don't have dedicated drawables for them.

The schedule intent currently carries nothing. The schedule screen probably needs the team to load the right data, so I pass `team_id` the same way the account intent already does. It also lets a test check that the tap reached the right team.

The grid's height is computed from the number of rows: `rest = iconName.length % 3`, and then one extra row if there is a remainder. The `Math.ceil` around an integer division does nothing, but the `rest` check makes the count correct. With seven names that gives 2 + 1 = 3 rows, or three times 110dp. The current code then just calls `linearLayoutGridViewWrap.getLayoutParams()` and throws the result away, so the height is never applied. That was tolerable at five items but will clip the third row now. I set `gview.getLayoutParams().height` to the computed value. This runs in onCreate before the first layout pass, so assigning to the params object should be enough without an explicit request. I'll update the comment that explains the row arithmetic to match seven items.

The touch listener currently returns true, which the existing comment says keeps the ScrollView's own `onTouchEvent` from running. So the page can't scroll, and with a taller grid that matters more. I'll return false so the listener still sees the events for its own handling and the ScrollView scrolls as well. I considered moving the listener's logic elsewhere, but not consuming the event is the smallest change that restores scrolling.

`teamEaseId` calls `length()` on `getStringExtra("team_ease_id")` directly. Any caller that omits the extra gets a NullPointerException in onCreate. The code already substitutes a fixed group id when the string is empty. I'll extend that same fallback to null instead of inventing a separate default, so a missing extra and an empty extra behave alike and the discussion entry still has a chat id. The existing fallback literal is kept as is.

For tests, I want to open the team page the way a user does, from the message tab's team list, then tap each grid position in turn. Positions 0 through 4 should still open the notice list, chat, members, settings and info with their extras. Position 5 should open `TeamAccount`, and position 6 should carry the right `team_id`. A test should also cover a launch without `team_ease_id` to make sure the page comes up. `initData` appends to `data_list` without clearing it, so the tests should build the page once and not rely on calling it again.